The visit-recording add screen calls the utility and popup libraries through one-letter names such as `e.c()`, `i.c(...)`, `.a(...)` and `com.lxj.xpopup.b.c`. Nobody can tell from the code what these do, and they probably do not match the libraries' documented public API, so the screen is fragile against the library as linked. I want this screen, and its sibling visit screens, to use the libraries' documented, readable calls. The device string, temp-file cleanup and delete confirmation must behave exactly as they do today.

Today the submit method puts a `device` field into the form map. It is four values from `com.blankj.utilcode.util.e` joined with "-": `e.c()`, `e.d()`, `e.b()`, `e.a()`. The server receives this string, so the order and the separator must stay the same. As I read those calls, they are manufacturer, model, SDK version name and SDK version code. I will use `DeviceUtils.getManufacturer`, `getModel`, `getSDKVersionName` and `getSDKVersionCode` in that order. The row delete button opens a confirm dialog through `XPopup.Builder(...).a(...)` with a `com.lxj.xpopup.b.c` listener, and I'll spell that as `asConfirm` with `OnConfirmListener`. `onDestroy` removes each entry of `tempFiles` with `i.c(tempFile)`, which becomes `FileUtils.delete`. The two imports change to match.

I could pull the device string into a shared helper, since the same concatenation repeats across the sibling activities. But I want this to be a pure renaming with no change in behaviour. So I keep each call site inline and apply the same replacement in the banquet, public-relations, gift, storefront-sign and buy-out screens. Apart from the banquet screen, which imports `e` directly, those screens use fully qualified names rather than imports. Other call sites in the project that still use the one-letter names need a look too, because leaving any behind keeps the problem.

The `version` field, the endpoint and the body of `onConfirm` stay as they are. A test should pin down three things. The device value must still have the form manufacturer-model-versionName-versionCode with "-" separators. Every path in `tempFiles` must be deleted on destroy. A row must be removed only when the confirm dialog is accepted. I also need to check whether `FileUtils.delete` on a missing path is a quiet no-op, as the old call presumably was.